When loading the signing employee list fails on the server side (a non-success status), the user only sees a generic "请求失败，请稍后重试" message, even when the server sends back a useful reason. The view also gets an empty list pushed to it twice. The server's message should be shown when there is one, and the view should be updated only once.

In the response callback of SignEmpListPresenter, a non-success result (status not 1, or a null model) first calls mvpView.setEmpData with a fresh empty list. It then calls onFailure(-1, ...) with a hardcoded generic string. The existing comment says onFailure also hands the view an empty list, so the view is reset twice. The comment also notes that the server's message from baseModel.getMsg() is dropped entirely.

I can let onFailure handle the whole failure path. The direct setEmpData call goes away, and I pass the server message when baseModel is non-null and its msg isn't empty, falling back to the generic text otherwise. Checking with TextUtils.isEmpty covers both null and empty messages. I still need to confirm that TextUtils is imported here, and that onFailure actually does set an empty list. A test should assert that the server's msg appears on a status≠1 response, that the generic text appears for a null model or empty msg, and that setEmpData is called exactly once.